The equaliser screen's band sliders show the wrong position. When the screen opens, or when the band levels are refreshed from the equaliser, each slider is offset from the band's real level, so what the user sees does not match what is being applied. Each slider's position should reflect its band's current level correctly.

Each band SeekBar's progress is set to the band level plus upperEqualizerBandLevel, and the refresh loop does the same with getBandLevelRange()[1]. A SeekBar's progress starts at zero, so the level has to be shifted by the bottom of the range: the lowest level maps to progress 0. Adding the upper bound only works if the range is symmetric around zero. Even then, BandLevelSeekListener is given lowerEqualizerBandLevel, which suggests it converts progress back with the lower bound. So the two directions probably disagree, and a slider would jump or drift after it is touched. Subtracting lowerEqualizerBandLevel, and getBandLevelRange()[0] in the refresh loop, makes the setup path, the refresh path and the listener all use one mapping.

Both places have to change together. The comment in the refresh loop describes the mapping, so it needs updating as well. The debug println still prints the upper bound. That is harmless, but it could mislead. I should still check the max that the SeekBar is given, since it probably has to be upper minus lower. A test should set a non-symmetric range, for example one where the lower bound is not the negative of the upper. It should then check that the minimum level gives progress 0, and that going from level to progress and back returns the same value.